The combo course screen can crash when the package start-day response arrives before the end date is known. The month arrows and the month-arrow state logic can also run before both dates are parsed. The screen should wait quietly until both dates exist.

Right now the observer that receives rsList sets tcStartTimeBean from the first entry's day. It then force-unwraps tcEndTimeBean.value and splits it on ".". If the end date hasn't been posted yet, that `!!` throws. controlLR indexes startTime[0] and [1] and endTime[0] and [1]. In the activity, the imgDown and imgUp listeners probably depend on the same lists. If any of these run before the lateinit lists are assigned, they hit an uninitialized-property error. The existing comment even says controlLR "must not run before they are set", but nothing enforces that.

I'll make the end-date read null-tolerant and leave the observer early when it's missing. I'll also give controlLR and both arrow listeners an isInitialized check on startTime and endTime so they do nothing until the lists exist. I'm choosing that over making the lists nullable because it keeps every existing index access unchanged. I'll update the comment to match. The fragment and the activity need the same treatment. A test should deliver rsList with no end date set, then tap the arrows and call controlLR, and check that nothing crashes.